When the server reports that a session was signed in elsewhere, a request's error callback receives the literal string "relogin" as its message rather than the server's explanation. Callers should get the server's message, "您的账号在异地登录，请重新登录", so whatever they show the user is readable.

In OkHttpManager, the relogin branch shows the dialog whose buttons are 取消 and 重新登录. It then calls sendonErrorMessage with the response code and the status string, so every onError handler sees "relogin". Any caller that toasts or displays its error message shows that internal keyword to the user. The branch already holds the server's msg, because the dialog text comes from it. The fix is to pass msg instead of status. I don't want each caller mapping "relogin" to a sentence itself, since the server text is already there.

The dialog itself stays the same: 取消 keeps the session and 重新登录 logs out. In this test, the stale loginKey request should now produce "200 您的账号在异地登录，请重新登录" rather than "200 relogin". The dialog assertions stay as they are. The account test can additionally check that the latest toast carries that same message.